The shock settings screen, like several other screens, looks up its views by raw numeric resource ids written straight into the code. These numbers are unreadable, and they silently point at the wrong view, or at nothing, as soon as the resource table is regenerated. Every view lookup should reference the named resource for its view, so the bindings stay correct and can be read.

In ShockSetting_ViewBinding the constructor resolves swEnableNotification, npShockThreshold and the cancel view with integer literals such as 2131297641. The annotations in ShockSetting carry the same literals. The binding depends on those numbers matching whatever aapt assigned at one point in time, so adding or removing any resource can shift them. Nothing fails at compile time; the app just crashes or binds the wrong widget. The fix is to use R.id.sw_enable_notification, R.id.np_shock_threshold and R.id.tv_shock_setting_cancel, which means importing com.velrobex.smarthome.R. I am keeping the literal field name view2131298152 as it is, because it is only a private holder for the listener. Renaming it would also mean touching unbind, and it does not affect lookup.

The fragment must use the same names in @BindView and @OnClick. Its inflate call, strings, colour and toast text also need named references, and the other _ViewBinding classes need the same treatment. I still need to check that every chosen name resolves to the id the literal held, and that the layout actually declares it. A test should inflate the shock setting layout, bind it, check that both fields are non-null with the expected types, and check that one tap on cancel calls clickCancel and then onViewClicked.